The app-manager click listener no longer builds against the project's current navigation setup and the current signature of the fragment's finishScan. It should compile again while keeping its click behaviour exactly as it is today, matching the neighbouring click listeners that need the same cleanup.

The listener imports NavControllerProvider from app.navigation, which probably no longer resolves now that navigation goes through the androidx classes. The smallest fix is to import androidx NavHostFragment under the alias NavControllerProvider, so any use of that name in the file stays as it is. Renaming every call site would touch more lines for no gain. Branch 0 also reads AppSettings.itemSet into a local called settings that is never used. I'll drop that local, but I still need to confirm the getter has no side effects. The AppSettings import may still be used elsewhere in the file.

The fallback branch calls finishScan with the named arguments isCancelled and finishWithCancel. Those names probably no longer match the declaration, or it can't take named arguments at all, and AppLockerClickListener needs the same treatment. I'll pass the values by position, false then true. That only keeps the behaviour if the parameters are still declared in that order, so I have to check the declaration. A test should show that any selector other than 0 or 1 calls finishScan(false, true) and then playAndProceed. It should also show that selector 0 does nothing below API 22.